Screens call `setEmptyStatus` on the empty layout with bare numbers: 1 for loading, 2 for no network, 3 for no data. A reader has to memorise that mapping, and one slipped digit silently shows the wrong state. Callers should state the intended state by name, so call sites read clearly and stay consistent across activities, fragments, adapters and dialogs.

The base activity's loading, no-data and network-error methods each pass a literal 1, 3 or 2 to `mEmptyLayout.setEmptyStatus`. Each call sits inside a null check, because the layout may lack an empty_layout view. A comment already warns that the base fragment uses the same numbers and the two must stay in step. That warning exists because nothing ties these numbers to their meaning. The fix is to refer to named status constants on `EmptyLayout`, which probably already define these states. I need to confirm that the loading, no-net and no-data constants carry exactly 1, 2 and 3. If they don't, the change would alter behaviour.

I'm keeping the behaviour identical. Only the network-error path here sets the retry listener, while the fragment also sets it for no data. I'm not merging that difference in this change. The same literals appear in the base fragment, the web fragments, the state adapter, the special-topic and topic-detail screens, the bottom-sheet dialog and the service fragment. All of them need the same swap, and a project-wide search for other literal calls is still needed. A test should check that each state method still produces the same visible status as before.